The location manager singleton has no way for the host app to give it a folder for the SDK's own files, or to say who is asking for locations: the user's token, the device id and the calling app. Callers that configure the SDK this way have nowhere to pass these values. Their code should be able to hand them over at setup, even though the device's own providers don't use them.

LocationManager2 is a lazily created singleton. Today it holds the listener map, the last LocationInfo, the running interval and the system listener that feeds updates from the platform providers. Nothing in it knows a data directory or any caller identity. The device's GPS and network providers don't need one, so the gap only shows when a caller wants to hand these values over for a network location service that names the caller.

I'll add plain fields for a File data directory plus appToken, deviceId and callFrom strings, each with its own setter. I'm choosing separate setters over a new getInstance overload or constructor arguments so that existing call sites of getInstance stay as they are and callers can set each value whenever they have it. The setters are synchronized, like the singleton access, so a value set on one thread is seen by later synchronized readers. Null is allowed everywhere, because the values stay optional. For now nothing reads the fields, so location behaviour must stay the same. A test should check that calling the setters in any order, including with null, leaves location updates working as before.